When a ripple finishes, RippleView's draw calls canvas.restore() with no matching save. That unbalanced restore can throw or disturb the canvas state the parent relies on. Drawing the ripple should leave the canvas exactly as it was given.

In draw, after super.draw, the rippling branch checks whether rippleDuration <= frameCount * frameDelay. If so, it resets the counters, calls canvas.restore(), invalidates and returns. Nothing in this method saved the canvas first, so that restore pops a state it doesn't own. Depending on the platform, that can throw for an underflowing stack or silently undo a save made by the parent. The normal animation path, which goes on to update ripplePaint's alpha, never restores at all.

I'll take a save count with canvas.save() at the top of the rippling branch and call restoreToCount with it on both exits: the early return after the reset, and the end of the normal frame before frameCount++. restoreToCount is better than a plain save/restore pair because it puts the stack back to a known depth whatever happens in between. A test should draw a finished and an in-progress ripple on a canvas and check that the save count afterwards equals the count before.